The link filter labels class does not build. Its summary method cannot resolve the app's resources, and it passes the wrong part of the links view state when collecting the chosen filter options. The summary line under the filters should list the actual selections again.

Right now `formatSummary` joins option labels with the `R.string.summary_separator` string. The file has no import for the `R` class of `com.zenledor.android`, so that reference does not resolve. The call also passes `state.callback` into `LinkFilters.selectedOptions` together with `state.filter` and `this`. That argument is meant to carry the current selections. `callback` is probably a listener rather than selection data, so even if it compiled, the summary would not reflect what the user picked. The fix is to pass `state.summary`, which is the state field that holds the selections, and to import `R`. I am keeping the method's shape, including `TextUtils.join`, because the comment already states the intended contract.

Edge cases follow from that comment. Labels come out in filter-row order, and an empty selection gives an empty list and therefore an empty string, not a stray separator. Other files in this round swap unclear calls such as `o0` or `m0` for `getString`, so any matching call sites in this package still need a look. A test should build a `LinksViewState` with a few selections and check that the joined text is in row order with the separator between entries. It should also check that an empty selection returns "".